The generated JSON adapter for InstantResearchResponse talks to Moshi through opaque identifiers: short imports from an `unnamed` package and one- or two-letter method calls such as `u54.a`, `moshi.a`, `reader.l()`, `reader.b0(options)` and `aj8.m`. Nobody can tell which Moshi API is meant, and the code does not match the library's public names. I want this adapter to call Moshi's real reader, writer, options, adapter-lookup and error-helper API. Parsing and writing behaviour must stay exactly as it is. The same cleanup is happening across the other adapters.

Today the adapter builds its name options with `u54.a("id", "title", "text", "logoUrl")` and looks up an `Int` and a `String` adapter with `moshi.a(...)`. In `fromJson` it walks the object with `reader.l()`, `reader.s()`, `reader.b0(options)` and `reader.q()`, and skips unknown names with `reader.j0()` and `reader.m0()`. Failures go through `aj8.m` when a present value is JSON null and through `aj8.g` when a key never appears. `toJson` uses `writer.l()`, `writer.t(name)` and `writer.r()`. The comments already say what each call means: explicit null fails at once, a missing key fails after the object is read, unknown keys are skipped, and a repeated key keeps its last value. Only the identifiers are opaque. The structure is plainly Moshi's generated-adapter shape.

So the fix is to point the six library types at their real Moshi homes. `m44` is `JsonAdapter`, `v55` is `Moshi`, `w54` is `JsonReader`, `u54` is `JsonReader.Options`, `h64` is `JsonWriter` and `aj8` is `com.squareup.moshi.internal.Util`. Each call then becomes its real name: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name` on the writer, and `Util.unexpectedNull`/`Util.missingProperty`.

I could rename every type reference in the class signature, the constructor and the overrides to `Moshi`, `JsonAdapter` and the rest. I prefer import aliases that keep the local names. That way the declarations `moshi: v55`, `m44<InstantResearchResponse>`, `reader: w54` and `writer: h64` stay as they are, and only the import block and method names change. It also matches how the sibling adapters are being updated, so the whole set stays consistent and reviewable as one mechanical pass.

Two imports, `lb5` and `vf1`, do not belong to Moshi. I keep them in the `unnamed` package but bind them by name, as `ErrorReporter` and `IllegalStateErrors`. Whatever uses them further down the file keeps compiling through the alias. I still need to check that those two names actually exist in that package.

The edge cases are about keeping the mapping exact rather than new logic. Index order in `Options.of` must stay id, title, text, logoUrl, because branches 0 to 3 depend on it. The -1 branch must still skip both name and value. The null-versus-missing distinction must keep the same helpers: `unexpectedNull` inside the loop and `missingProperty` at construction. Each keeps the same property and JSON name arguments. `Util` lives in Moshi's internal package, which is where generated adapters normally reach for these helpers. The `Int::class.java` lookup stays as it is. Other adapters get the same treatment, for example the Indian and Greek dashboard adapters and the chat reserve adapter. Any remaining file still importing the short names needs a look.

A test should pin behaviour down so that a wrong mapping shows up. A full object should round-trip. Writing should emit keys in the order id, title, text, logoUrl. An explicit `null` for any field should fail with an unexpected-null error naming that field. A missing field should fail with a missing-property error only after the object is read. Unknown keys should be ignored. A duplicated key should keep its last value.